The accounts service tests cover only three things: creating an account with an opening balance, clearing that balance, and deleting or undeleting an account together with its children. Nothing covers a pay-in that is split across departments. I want a test for that. It should take a pay-in type that a freshly created database already has, pay a sum into a new cash account for one live department, and check that the account's balance for that department shows exactly that sum. This matters because tests elsewhere are moving away from seeding their own data and toward relying on what a new database provides.

The test class covers three cases today. An account created with an opening balance gets that balance through its opening transaction. Clearing the balance on update removes it. Deleting or undeleting a parent takes its children along. The department-split pay-in entry point, addPayInOrOutByDepartments, has no test. Neither does the per-department balance, getAccountBalanceForDepartment. Other test files are dropping their private seeding helpers, such as the budget-account setup and the ensureDeliveryRestrictions helper in FrontRpc, so these tests should also lean on what the new database brings.

I use BackRpc.fixture() and the EntityManager inside callTransactedReadonly. I pick the first PayInOutType whose transaction type is PAYIN, and I assert it is not null with a message saying the new database lacks one. That way a missing type shows up as a clear failure instead of a confusing null further on. I take the first non-deleted DepartmentEntity. I could create a pay-in type inside the test instead, but that would hide whether the seeded data is usable, and that is exactly what I want to know.

The account is made through createAccount from newCashAccount(null, null), as the existing tests do. I call addPayInOrOutByDepartments with the account, the pay-in type, the current date, the type's own account as the counter-account, and a single-entry map from the department to 70. The remaining arguments are null and a comment string. The number of transactions returned should probably be one. Balances are likely computed asynchronously, so I call BackRpc.awaitFlush() before asking for the department balance.

The test should check three things. The call returns one transaction. After the flush, the balance for that department equals the sum, compared with compareTo so that a difference in scale does not fail it. The failure message includes the balance and the transactions, so a mismatch can be diagnosed. The class header comment also needs a clause describing the new case, and I need imports for Collection, Map, DepartmentEntity and assertNotNull.